In CashInvoice, a failed submit is reported in two places: when the server's reply signals failure, and when an exception is thrown during the network work. Each place builds its own copy of the same "Could not submit" toast and dialog dismissal. The two copies can drift apart over time. Both failure paths should keep giving the user the same feedback.

In sendData the network work runs on a background thread. The ProgressDialog is not cancelable, so it has to be closed from that thread's outcome. A failure can surface two ways: the server replies but the status check falls to the else branch, or the catch block runs. Each builds an inline Runnable for runOnUiThread that shows "Could not submit" with Toast.LENGTH_SHORT and then calls progress.cancel(). The two are identical now, but nothing keeps them that way.

I'll create one final Runnable in sendData, right after the dialog, and pass it to runOnUiThread from both places. It captures progress and CashInvoice.this, so it has to come after the dialog. A private method would need the dialog passed in and still need a Runnable at each call site, so the local one is simpler. Behaviour stays the same: same text, same duration, and the dialog is still cancelled on the UI thread. FinalQuotationPage's submit has the same two duplicate blocks and gets the same treatment. A test should force each path, a failing reply and a thrown exception, and check that each shows the toast and closes the dialog.